Smooth scrolling on the top-aligning grid layout manager breaks when the manager is built with any constructor except (context, spanCount). Only that constructor stores a context, so the scroller gets none. Smooth scrolling should work no matter which constructor is used.

StickyTopGridLayoutManager keeps an mContext field, and the class comment says only the (context, spanCount) constructor sets it. smoothScrollToPosition first calls super, then builds a StickyTopicScroller from mContext and starts it, which replaces the scroller super started. With any other constructor, mContext is probably still null when the StickyTopicScroller is built. Then the top-aligning scroll probably fails at that point, or later when it needs display metrics. One fix is to make every constructor store the context. But a constructor that takes no Context has nothing to store, so that fix cannot cover it.

The RecyclerView passed to smoothScrollToPosition always has a context. I will take the context from recyclerView.getContext() there, so it no longer depends on the constructor. mContext stays for now, since other code in the class may still read it. I will update the class comment to match. A test should build the manager with a constructor other than (context, spanCount) and check that smoothScrollToPosition runs a top-aligning scroll to the requested position without failing.